When a record with several linked detail records is opened from the grid in multiple mode, each sub grid shows only the last detail record routed to it. All the others are lost from view and from the sub grid's data. Opening such a record should fill every sub grid with all of its detail records, so users can see and edit the complete set.

In multiple mode the loader takes the list from res.data.get(2). The first entry is the main RecordValue, and each further entry goes to every sub engine through AddRecord. The trouble is where the clearing sits. Inside the loop over the extra records, each sub engine's grid.Data.vData, grid.Data.hDataIndex and grid view are cleared right before that sub's AddRecord. Each pass therefore wipes what the pass before it added, and a sub grid ends up holding only the last record. The method's doc comment even describes this as the behaviour.

The fix is to clear each sub grid once, before the loop over extra records starts, and then let AddRecord append every record. I keep the three clears together, so the data, the index and the view stay consistent. Dropping the clears altogether would carry rows over from the previously loaded record, so the clear has to stay; it just moves out of the per-record loop. With a single extra record the result is the same as now. When there are no extra records, the sub grids now end up empty, because the clear runs anyway, where before they kept whatever they last held. That seems right. The doc comment needs updating to match. A test should load a record with several detail records in multiple mode and check that every sub grid holds all the records routed to it, with no leftovers from the earlier load.